When a user signs up, the request carries an empty or wrong device token. The value is read from a preference that this screen never writes. Sign-up should send the device's push token, the same value that log-in and the splash screen send, so the backend can reach a newly registered user with notifications.

Right now the sign-up request in SignUpFragment fills the device token from mPreference under "prefDeviceToken". The comment beside that code already says this key is one the class never writes, so the token is whatever some other code happened to store there, or an empty string. Log-in and splash send the push token instead, and that is stored under "prefFcmToken". I'll read that key so all three flows agree. I'll also update the comment to say the token is the push token, matching the other flows. The device id stays on "prefDeviceId" with an empty-string default, and the device type stays "1".

I could write the token into "prefDeviceToken" during sign-up. But that would add a second copy of the same value for nothing, and "prefDeviceToken" may still mean something else elsewhere. An existing test checks it differs from "prefAuthToken". If no push token has arrived yet, an empty string goes out, the same as before. A test should sign a user up and check that the stored "prefFcmToken" matches the push token the backend holds for that number.